The analytics enums are still spread across nested types with misleading names, such as InteractionPage for screen identifiers. The fragments, including the smart-pick matches screen, should use the clearer page enum from the new events enum package. That keeps naming consistent across the app and makes tracking code easier to follow.

The smart-pick matches fragment reports its screen through getPage(), which returns InteractionPage.SMART_PICK. When a mutual match is tapped, the adapter passes InteractionPage.MESSAGES to MainActivityBase.launchChatDefault. The page enum is being renamed to AnalyticsPage. The project-wide effort pulls the analytics enums out of the old nested holder and renames them: HiveEventType becomes AnalyticsEventId and GreetingType becomes InteractionType. The old name suggested user interactions when the enum actually names screens.

Here the fix is a direct rename. getPage() now returns AnalyticsPage, and the chat launch passes AnalyticsPage.MESSAGES. I keep the same constants, SMART_PICK and MESSAGES, so the analytics values sent should probably stay the same. That still needs a check against the new enum.

The override only compiles if BaseFragment.getPage() and launchChatDefault switch to AnalyticsPage together with this fragment. The fragment's import also has to point at the new enums package; I expect it sits outside the hunks, so it needs a look. Every other getPage() override has to move at the same time. A test should pin down that the fragment still reports SMART_PICK and that tapping a match opens chat with MESSAGES.